The label component no longer fits the rest of the toolkit. The theme, the panel and the text painters call the label, and its builder, by names it does not provide: for creating a bare builder or one linked to a screen and parent, for setting text, font, uppercase and hoverable, for building, and for reading the font and hover flag back. The label's default font also comes through an old font helper instead of the current font manager. Its builder extends the component builder without type arguments, so chained calls lose the concrete builder type. I want those callers to compile and get correctly typed results, with labels behaving as before.

Today the static `label(screen, parent)` factory links a fresh `LabelBuilderImpl` to the screen and parent. It sets the font from `Fonts.defaultFont()` and turns localization off. `LabelBuilder` declares its own self-typed parameters `C` and `B`, but extends `ComponentBuilder` as a raw type. Every inherited setter therefore hands back an erased builder, and the factory has to cast back to `LabelBuilderImpl` before `.localize(false)`. The builder's public surface is `text`, `font`, `uppercase`, `hoverable` and `build`. The component exposes `getFont` and `isHoverable`.

The callers want a different set of entry points. The theme and the panel reach the builder through names like `HCRRCIRHIRCCRHCIIIHRICICI` for text and `OCCOCHRRHRRIRIOOHOCOIIRIR` for build. The painters read the font and hover flag through `CRRIICHCCRRORCHCHCOICHRII` and `IHIHICICHCOICHOHHICCHROOH`. They also call `OOOOHHOIOCIORROROOOROCCRO` for a bare builder and a static `IIROHIIHCHOORORIIHORHRORO(screen, parent)` for a linked one. None of these exist, so those call sites break. The icon and pane builders are getting the same treatment in parallel. Both are moving from a raw base builder to one typed with their own `C` and `B`. The icon reuses `IHIHICICHCOICHOHHICCHROOH` for its hover flag, so the label should match it.

I could rename the existing methods, but `label(...)` itself and any other callers use `text`, `font`, `uppercase` and so on. Renaming would just move the breakage. Instead I add thin delegates: each new name forwards to the existing method and returns exactly what it returns. `B` comes back from the setters, `C` from build, and the font and boolean from the getters. Both vocabularies then work and behaviour cannot drift, because there is one real implementation. The static method named after the class is legal Java. It has a return type, so it is not a constructor, but it reads oddly, and I'll keep its body a one-line call to `label`.

Typing the superclass as `ComponentBuilder<IIROHIIHCHOORORIIHORHRORO, C, B>` is what makes the delegates useful, since chained calls then keep the concrete builder type. I still need to check `ComponentBuilder`'s declaration. Its parameter order and bounds must match, with the component type first and then the built type and the builder type, and the label's `C` and `B` must satisfy those bounds. Any abstract build or self hooks it declares must also be satisfiable by `LabelBuilderImpl`. Those hooks are probably already overridden there with raw return types that now need narrowing, as happened in the pane builder. The existing cast in `label(...)` probably stays harmless, and I'll leave it unless it starts warning.

The font import moves from `Fonts` to `FontManager`, and the default comes from `FontManager.CIICOHORIIROOHOHOOHRCCIRR()`. I need to confirm that accessor returns the same default font that `Fonts.defaultFont()` gave, so labels don't change appearance. I also need to check that nothing else in the project still depends on `Fonts` from this package. Elsewhere, the base component's `onAttached` hook is being renamed, so any label override of it would need the new name. From what I can see the label class has none, but that is worth a look.

A test should build a label through the new static factory and through `label(...)`. Both should have the default font from the font manager, localization off, and the screen and parent linking intact. Chaining the text, font, uppercase and hoverable aliases should set the same fields as the original setters. The `toString` output, which lists text, localize, uppercase, hoverable and font, makes that easy to assert. The font and hover getters' aliases should return the same values as `getFont()` and `isHoverable()`. Beyond that, the main check is that the theme, panel and painter call sites compile without casts.